On a dedicated server the mod does none of its server-side per-tick work, and nothing on the server side prepares or resets its state as a server starts. A dedicated server should do that work from the first tick, so it stays in step with what clients are told.

Right now setup registers only `TickHandler` and `WorldEvents` on the Forge bus, for both sides. On the Forge bus, the mod listens for commands being registered, but not for a server about to start. A dedicated server therefore gets no handler for its own ticks and has no hook for when a server is about to start. I'll add a `serverAboutToStart` listener beside `onCommandsRegistered`. Because it fires on every server start, not once at mod construction, it can probably reset per-server state when one JVM starts more than one server.

I'll register `TickHandlerServer` only when `Side.getSide()` is `SERVER`. That is the physical side, read from `FMLEnvironment.dist`, not `getEffectiveSide()`, which reports the running thread and would not work at setup time. The open question is the integrated server inside a client game, which this check leaves out. I still need to confirm that the client's existing handlers already cover that work there. A test should start the `Game` harness with `dedicated` true and false, and check that the server tick work runs exactly once per tick in the dedicated case and is never registered twice.